The presenters name their single string argument inconsistently: params, body, id, orderId, serviceId, username, schoolid. Most of these names suggest a specific field when the value is really just a string handed straight to the model and then to the API service. Readers get misled about what callers must pass, and the pattern varies from class to class for no reason. The presenters and models should use one neutral, accurate name for this argument everywhere, with no change in behaviour.

Every presenter method here does the same thing. It takes one String and passes it unchanged to a model call, such as getOrderList, getPayOrderInfo, fetchFillIn or requestLogin, along with an RxSubscriber, and adds the result to rxManager. Models like SpecialServiceFillInModel then pass that same string to apiService. Nothing in between reads or checks it. Names like username or schoolid imply a meaning these methods never rely on, and orderId in payOrder suggests a bare id when the value is just forwarded like the rest.

I am going with a plain rename to requestData across the presenters and models. A typed request object per endpoint would be more expressive, but it would change signatures and every call site. Because this is only a rename, callers are untouched, since Java binds arguments by position. The getOrderAll comment gets the new name too. The comment above payOrder still says it takes a single order id rather than a params string. I should check whether that still describes what callers pass, and fix it separately if it does not.

Behaviour must not change. Each method still forwards exactly what it receives, nulls and empty strings included, and the subscriber callbacks stay the same. Other presenters and models follow the same pattern and need the same rename so the naming is consistent everywhere. There is no new behaviour for a test to pin down. A clean compile plus the existing flows still working, like loading orders, paying and logging in, is enough to confirm it.